The cashier flow and the coins-pay fragment are moving off the old V2/V3 slider managers onto the notice slider manager. That manager lacks the payment-state flags those callers read and reset. It also opens customer service through the old init manager. Payment and customer-service paths need to work through the unified notice manager.

Right now SliderBarNoticeManager keeps only page state such as mAction, tempRef and businessUrl. It has no record of whether a payment was launched, is in progress, or whether the page has placed an order. QGSdkCoinsPayFragmentV3 is switching from SliderBarV3Manager to this class. It resets isOrdering in its onFailed callbacks, and the new NutPayManager is meant to set the flag when it launches a payment. So the class needs public boolean fields isToPay, isOrdering and isCreateOrder, all false by default. They are instance fields on the singleton returned by getInstance, which keeps their state shared across callers. The customer-service branch still calls InitManager.showCustomService, and it should go through NutInitManager like the rest of the renamed init path.

I'm adding plain fields rather than getters because the fragment already writes isOrdering directly. Other V2/V3 call sites probably remain and still need a look. Any test should check that a failed coins payment clears isOrdering on the notice manager so that a second order can start. It should also check that customer service still opens on the UI thread.